The order screens' text watchers and dialog callbacks still carry placeholder parameter names such as i, i1 and i2. In DataImportOrderActivity the TextWatcher callbacks and the price dialog's confirm lambda use these names, so readers have to recall the Android contract to tell which number is the start offset, which is the replaced length and which is the new length. The wanted outcome is parameters named for what they mean, matching the framework's own naming. Behaviour must stay exactly the same. The same cleanup runs across the other order activities and dialogs.

In DataImportOrderActivity the anonymous TextWatcher on importCountInput overrides beforeTextChanged and onTextChanged with the parameters i, i1 and i2. The discountWatcher, a DecimalInputWatcher subclass, does the same and passes those values on to super.onTextChanged. The positive button on amountEditDialog takes a lambda (dialogInterface, i) that forwards i to onAmountConfirmed. None of these bodies reads the integer arguments except to pass them along, so the names carry no meaning. The danger is that i1 means "count" in one callback and "before" in the other.

I am renaming them to follow the TextWatcher contract. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The dialog click argument becomes which, as in DialogInterface.OnClickListener. I keep the parameter order unchanged and make the super call forward the renamed values in the same order.

One thing needs care. In discountWatcher's onTextChanged a parameter named count now shadows the activity's count field. The body assigns 18 through DataImportOrderActivity.this.count, which already says which count it means, so it still reaches the field. I still have to check the rest of that method for any bare count that was meant to be the field.

The same renaming runs through CorporateWebsitesOrderActivity, TicketsOrderActivity and TiktokClueDialog, so the naming stays consistent across screens. A test only needs to confirm that nothing changed: typing a count still triggers calculatePrice, clearing it takes the empty branch, a discount entry still sets count to 18, and confirming the price dialog still reaches onAmountConfirmed with the button index.